The downloader trusts a ranged response too much. If a server ends a ranged answer early, or ignores the Range header and sends the whole file with 200, a resumed download can be wrong or treated as complete. These cases should fail with a clear error code instead. A plain download from a server without range support should still succeed. A list child with no given size should keep the task from finishing early. The test server needs to be able to act out these behaviours.

Unless `status` is set, the test server's Range handler answers 206 with exactly the requested slice. It records the parsed start in `ranges`. With `omitLength` set, it presumably drops the length header. So no test can show a server that sends fewer bytes than the range asks for, or one that ignores Range. I am adding a `cut` switch. It sends the headers with length 0, which in the JDK HttpServer means chunked, and then writes only half of the slice, so the body ends cleanly but short. I am also adding an `ignoreRange` switch that replies 200 and streams the whole body from byte 0. `ranges` must still log the requested `from`, not the effective start, so resume assertions keep working. The held-write branch is left alone.

The downloader side, which is not in this file, has to reject a short ranged body and a 200 on a resume with a nonzero offset. A first-time whole download still has to succeed. The tests should pin down code 9 with 206 for the cut case and 9 with 200 for the resumed case. A second test checks that a task with an unsized list child stays DOWNLOADING while its other child is held.